The onboarding intro animation leaves no record that it has played on a device, and the app's own components get no signal when onboarding begins. The intro should persist that it has been shown and announce the start of onboarding, but only within the app itself.

SharedStore today wraps the shared preferences file and holds only the saved location, stored as JSON under KEY_LOCATION. The intro screen has nowhere to record that it has run, so I add a write method that puts a boolean under a private "onboarding_intro_played" key. I also add a method that broadcasts an ACTION_ONBOARDING_STARTED intent. Keeping both in the store means the intro activity has a single place for its persistence and notification calls, instead of touching preferences directly. The action string is public in the companion so receivers can filter on it.

I restrict the broadcast with setPackage(context.packageName) so only the app's own receivers get it. The Context is passed in per call, because the store doesn't keep it. The intro activity still needs to call both methods when the animation starts. A Robolectric test should check three things: the boolean is set, exactly one broadcast goes out with the app's package, and the activity finishes with RESULT_OK after the animation ends.